The toast helper in app.proto is being renamed from ToastUtil2 to ToastUtils. SendFragment still imports and calls the old name, so it will not compile once the rename lands. It should use the renamed helper so that the forwarding limit toast keeps working unchanged.

SendFragment imports app.proto.ToastUtil2 and calls showShortRes on it when a user picks a new conversation. That call fires when selectListener.sendCount() is greater than 9 and the conversation is not already selected, and it shows R.string.cc_personal_transmit_limit. The helper class is being renamed to ToastUtils across the codebase. SendSearchFragment, ProgramSeriesFragment, EvaluateFragment, GroupMemberFragment and MeFragment are all moving to the new name, so this file has to move with them or the build breaks.

The fix is a plain rename of the import and the one call site. I keep the same showShortRes method, arguments and string resource, so the behavior stays the same: the limit check, the early return and deselecting still work as before. I don't add a shim or alias for the old name, because the other callers are moving too. I still need to check that ToastUtils has showShortRes with the same signature. I also need to search for any leftover ToastUtil2 references in files I haven't touched. No new test is needed beyond the build compiling and the limit toast still appearing on an eleventh pick.